The merchants map test is flaky. After the grocer's marker appears at zoom 14, the check that tapping the bookshop shows "Riverside Books" sometimes fails, because markers can still be re-added from a later response for the same region. The test should pass reliably without weakening what it checks.

In `MerchantsTest` the test already waits until tapping GROCER on the `mapView` returns "Green Leaf Grocer". It then asserts straight away that tapping BOOKS returns "Riverside Books". The grocer's marker showing up does not mean the marker set is final. A later answer for the same region can clear and re-add the markers, so the bookshop tap can land in that window and return something else. That makes the test fail at random.

The fix is to poll the bookshop tap with the same `waitFor` helper that the grocer check uses, and to give it a descriptive label and a comment explaining the re-adding. I am leaving the negative bakery check as a plain `assertNotEquals`. Polling a negative would pass on the first miss, and the bakery is outside the zoom-14 viewport in any case. The test should still require that the bookshop eventually resolves to exactly "Riverside Books". No production code needs to change.